The class comment in MainHelper claims the class holds only static state and that nothing belongs to an instance. That is wrong, because it also has instance methods that read topic pages from assets. The parameter names cType and pval also hide the fact that each one is an entry id. The comments and names should describe what the code really does, so readers aren't misled.

Right now the class Javadoc says MainHelper holds fixed strings and topic tables "as static state only" and that "nothing here belongs to an instance". But getDetails and myFileReader are instance methods. myFileReader opens the asset named by its argument plus DATA_TYPE through the activity's assets and XOR-decodes it with a repeating key. On failure it returns the argument itself. So the comment is false, and anyone trusting it might try to call these statically or assume the class never needs constructing. I'll reword the Javadoc to say it holds static state and also reads the topic pages, and I'll keep the sentence about the static block building both tables.

The parameter names are the other problem. getDetails takes cType and myFileReader takes pval. The nearby comment says an entry's page is kept in TEST_LIST_MAP "under its id", so both values are the entry id. I'll rename both to id and update the myFileReader Javadoc, the asset-open call, and the fallback return to match. This is naming and documentation only. Behaviour doesn't change, including returning the requested name when the asset can't be read. Since parameter names aren't part of any caller's contract, no callers need edits. There's no behaviour to test beyond confirming the class still compiles and that existing asset reads return the same text.